The networking code across the app refers to the NoHttp rest types by single-letter names (g, h, l) and calls their members by names like a, b and f. That makes request and response handling hard to read and maintain. The app should use the library's descriptive public API names throughout, with request behaviour unchanged.

Right now MainActivity's sendRequest takes an h<T> request and a g<T> listener and hands them straight to request. It compiles against the imports com.yanzhenjie.nohttp.rest.g and .h. Callers build an h, add parameters with a or c, and pass an anonymous g whose a(int), a(int, l), b(int, l) and b(int) overrides mean start, success, failure and finish. Those names say nothing about their role. I am moving every call site to Request, OnResponseListener and Response, with add, get, onStart, onSucceed, onFailed and onFinish.

The signature here has to match whatever the base class's request method accepts, and that probably changes along with this. Every caller that goes through MainActivity.sendRequest or the base class needs the same rename at the same time, or the build breaks. No behaviour should change. A check can confirm that the app compiles and that a request still delivers its body to onSucceed.